On devices set to a non-English language, appointment times in the appointment list fail to show. The server sends timestamps like "MM/dd/yyyy hh:mm:ss PM" with English AM/PM markers, but the app reads them in the device's locale, so parsing fails. Timestamps from the server should parse on every device language, while the displayed time can still follow the user's locale.

In ApptAdapter, timeFormat and the start-time formatter each build an input SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. That means they use the default locale. The "a" field then expects the locale's own AM/PM text, which in many languages is not "AM" or "PM". The parse throws, the try/catch swallows it, and the date stays null. That is the cause. The fix is to pin the parsers to Locale.US, because the wire format is fixed. I leave the output formatters ("hh:mm a" and "MMM dd yyy, hh:mm a") on the default locale on purpose, since those are for display. I update the comment in timeFormat to say this split. I could use Locale.getDefault() explicitly, as SchedulerFragment currently does, but that keeps the same fault.

The same pattern shows up across the app. Timestamps are written in FragmentMainActivity, CommonAsyncTaskActivity, DocumentFragment and PatientRecordFragment. They are compared in Appt.timeCompare and parsed or formatted in SchedulerFragment and ApptBaseFragment, including getDayNumFromDate, which matches English day names. All of these should switch to US English too, so what the app writes and what it reads agree. Any other callers probably need a look as well. A test should set the default locale to a non-English one and check that "01/05/2024 02:05:00 PM" parses, with timeFormat giving 02:05 followed by that locale's PM marker.